The search screen's cursor-cleanup code carries a redundant identity check that suggests the old and new cursor could be the same object. This misleads readers. It should be simplified so that every previous cursor is closed after a new search, with no change in behaviour.

When a search runs, this code stores the previous cursor in oldCursor. It then assigns cursor a fresh result from AppClass.applicationDatabase.rawQuery and builds a new SearchAdapter over that result. Only after that does it close oldCursor, and only if it is non-null and differs from cursor. Because cursor has just been reassigned from a new rawQuery call, it is probably always a different object, so the identity comparison cannot fail in practice. It only implies a reuse case that does not exist. I'll keep the null guard and drop the identity check. The null guard still matters because oldCursor is likely null on the first search.

The close still happens after recList.setAdapter switches to the new adapter, so the list never reads from a closed cursor. This is part of a small cleanup pass. Elsewhere, the chime completion listener becomes a MediaPlayer::release method reference, and a misleadingly named onPostExecute parameter becomes error. A test should run two searches in a row and check three things: the first cursor is closed, results still display, and the first search does not fail when oldCursor is null.